ChooseAreaActivity does not fit the app's base activity. It pulls its R class from another library's package, takes an AppComponent parameter under an unclear type name, and overrides setupComponent and initViews. It should use the app's own resources and the base activity's real lifecycle hooks, so the province picker still starts inside the container.

Right now the activity imports R from com.easefun.polyvsdk, so R.id.container resolves against a foreign resource class rather than the app's own. Its component hook takes a parameter typed a_2, and it is unclear what that type is. It also overrides setupComponent and initViews. The sibling activities, ChangeMobileStep1Activity, ChangeMobileStep2Activity and PersonalInfoActivity, are moving to setupActivityComponent(AppComponent) and initData. So BaseActivity probably declares those names, and the @Override annotations here would otherwise break or point at the wrong methods.

I could have kept the old names and added adapter methods in the base class. I rename instead, which keeps every activity on one contract. The component hook stays empty, because this screen has no presenter and no Dagger component. Its initData body is unchanged: it builds the FragmentSwitcher on R.id.container and adds only the province fragment. I still need to check that the app's R defines container and the other ids this class uses. A test should launch the activity and confirm that ChooseProvinceFragment appears in the container with currentLevel starting at 1.